The staff & shops dialogs (move attendant, remove attendant, pick shop, and the shop limit prompt) build their dismiss buttons and their move-attendant dismiss action with their own one-off pieces. The settings dialogs do the same job through a shared dismiss button. The result is two parallel ways to draw a text button that closes a dialog. I want the shop dialogs to use the same shared dismiss behaviour as the settings dialogs. Each should keep its current label and still close the same way: move attendant clears the chosen shop, and the others hide themselves.

Today ShopScreens passes a `HideDialogButton(kind, state)` as the dismiss slot of four `v5_2.a` dialogs. Kind 5 goes with `confirmRemove` in the remove-attendant dialog, kind 6 with `pickShop` in the pick-shop dialog, kind 4 with `pendingShop` in the move-attendant dialog, and kind 7 with `showLimit` in the shop-limit dialog. The move-attendant dialog's own dismiss request is a remembered `ClearValueAction(29, pendingShop)`. The settings side already has `LazyListEmptyStrings`, a dismiss button keyed by `kind` that picks a "Cancel"-style label per dialog. For its clearing kinds it wires `StateToggleAction`, and for the rest it wires `DialogDismissLambda`, which sets a visibility flag to false. So the shop dialogs carry a second implementation of the same idea.

I'm folding the shop kinds into `LazyListEmptyStrings` rather than keeping a separate class. Kinds 4 to 7 don't collide with the cases that class already handles (0, 3, 8, 10, 11, 12 among them), so I can reuse the same numbers and leave every call site's kind unchanged. The labels map as follows: kind 4 to `lambdaConstant51`, 5 to `lambdaConstant48`, 6 to `lambdaConstant53`, and 7 to `lambdaConstant41` for the shop limit's "Not now". The click behaviour needs one special case. Kind 4 must clear the chosen shop, not flip a flag, so it goes to `StateToggleAction(29, state)`, alongside kinds 0 and 3. Kinds 5 to 7 fall through to `DialogDismissLambda`, which I still need to confirm handles those kinds and sets each of those states to false.

For consistency, the move-attendant dialog's remembered dismiss action should be the same `StateToggleAction(29, pendingShop)` the button uses. Then tapping outside and tapping the button do the same thing. That lets me drop the `ClearValueAction` import here. I'll write `app.dashboard2.StateToggleAction` fully qualified in ShopScreens rather than adding an import. Whether another class of that simple name is in scope there is unclear to me, and qualifying avoids the question. The `h1.g_2.c` group keys and the remaining `v5_2.a` arguments stay exactly as they are, so composition structure doesn't move.

Edge cases: kind 5 reuses the device-detail label constant. That's fine only if both really render the same text, which the class comment asserts for the "Cancel" kinds. Kind 7 deliberately reads "Not now", not "Cancel". `HideDialogButton` and `ClearValueAction` may still be used elsewhere. I need to check before deleting them, and if they're unused I can remove them.

A test should pin down that each of the four shop dialogs shows the same dismiss label as before. Clicking dismiss on remove attendant, pick shop and shop limit should set `confirmRemove`, `pickShop` and `showLimit` to false. Both the button and the outside-dismiss on the move-attendant dialog should clear `pendingShop`. The settings kinds (0, 3, 8, 10 and up) should behave exactly as they did.